Several Robolectric tests each carry their own copy of the same loop. It asks a ListView's adapter for every row and then looks for the row that shows some text. ChatActivityTest has private helpers for this, and QuestionDiscusBoardTest writes the loop inline twice. The copies have already drifted apart slightly. Any change to how rows are read would have to be made in each one. Test authors want one shared way to get a list's rows and to find the first row showing a text, so new tests can use it and existing ones read the same way.

Today ChatActivityTest defines two private static helpers. `rows(ListView)` walks the adapter's count, calls `getView(i, null, list)` for each position, and keeps every non-null view. `rowShowing(list, text)` returns the first of those rows whose `AppDriver.texts2` contains the text, or null. The chat test uses them with the square's post list, the question detail's answer list and the chat list. It calls them inside `SquareSteps.waitFor` conditions, in the follow-up clicks, and in the final scan for `R.id.accept_button`. QuestionDiscusBoardTest has the same logic twice more. One copy gathers the texts of all rows, and the other searches the square list for the row showing "讨论区的几何题".

The problem is duplication, not behaviour. The inline search in QuestionDiscusBoardTest stops at the first match with `row == null` in the loop condition, and it checks `list.getAdapter().getCount()` without the null-adapter guard. The chat helper checks for a null adapter on every pass. These small differences are how copies drift. AppDriver already holds the shared helpers the tests lean on, such as `texts2`, `follow` and `app`, so it is the natural home for these two as well.

I'll move both into AppDriver as public statics that take an `android.widget.ListView`. I'll keep the chat version's semantics exactly. A null adapter gives an empty list, null row views are skipped, and `rowShowing` returns the first matching row or null when none matches. I won't add a generic predicate-based finder, because every caller matches on text through `texts2`, and a lambda parameter would make the call sites longer for no gain. I'll also keep returning views rather than texts. The chat test needs the actual row to call `findViewById` on, and the board test's text gathering can flatten the rows itself.

In ChatActivityTest I'll drop the private helpers and the now-unused `ArrayList` and `List` imports. Then I'll point each call at `AppDriver.rows` and `AppDriver.rowShowing`. In QuestionDiscusBoardTest, its own `rows(board)` keeps its name and its list-of-strings return, but it loops over `AppDriver.rows(list)` and adds each row's texts. The inline search becomes one `AppDriver.rowShowing` call, still followed by `assertNotNull(row)`. Inside AppDriver I have to check that `List`, `ArrayList` and `View` are imported. Other test classes probably have similar loops and are worth a look for the same swap.

For edge cases, the shared `rowShowing` builds every row before it searches, where the old inline loop stopped early. That is harmless in tests, though it means `getView` now runs for every position. The inline loop would also throw on a null adapter, and the shared version returns null instead. Because the board test asserts non-null straight away, a missing adapter still fails the test, only with a clearer assertion failure. `findViewById(2131625091)` on the answer row is a raw numeric id whose meaning is unclear. I'll leave it as it is, since the refactor should not touch what the tests look up.

Nothing new needs a dedicated test. The existing flows exercise the helpers. Those are the asker opening the post, opening the answer's chat, sending a reply, and finding the accept button, plus the discussion-board tests. They should pass unchanged, which shows the shared helpers behave like the copies they replace.